When the last birthday is deleted while the list is in delete mode, the screen switches to the empty view, but delete mode stays on. Later birthdays then show up in delete mode. Delete mode should end whenever the list becomes empty, so the next birthdays display normally.

In initDeletingState, the else branch for an empty list hides rcv_birthday_list, shows ll_birthday_empty and clears the tv_birthday_right_title text. It never resets isDeleting. If the user deletes the last birthday while in delete mode, the flag stays true. When birthdays reappear, the birthdays.size > 0 branch sees isDeleting still set, so the title reads "取消" and the list opens in delete mode even though the user never asked for it. The comment already says delete mode is never shown with no birthdays. The flag should hold to that rule, not just the visible views.

The smallest fix is to set isDeleting = false inside that else branch. Clearing it in each delete handler would spread the rule over several places, while this branch is the one spot every empty-list path probably passes through. I will also reword the comment to say that delete mode ends. A test should pin down that removing every birthday in delete mode, then adding one, shows the normal list, not "取消".